The coroutine scope that drives SDK start-up, SSO, config, user, logout, guid and analytics calls no longer compiles against the reworked shared-preferences provider and use-case inputs. The provider now exposes its values through getter functions, and the stored guid can come back as null. The use-case inputs now take the conversation key and analytics fields under their new names. The scope needs to be brought back in line so the SDK builds again. Runtime behaviour must stay the same, and a missing guid must still lead to a new one being generated.

Right now the scope reads provider values as properties. `initSDK` takes `sharedPreferencesProvider.spotId` inside `runCatching`, and `updateGuid` checks `sharedPreferencesProvider.guid.isEmpty()`. Every use-case call passes `source = "default"`: start SSO, get config in both places, get user and logout. `SendEventUseCase.InParams` is built with `source`, `sourceType`, `themeMode`, `fontFamily` and `rnSdkVersion`. None of this matches the provider interface any more. It now declares `getSpotId()`, `getAuthToken()`, `getConfig()` and similar functions in place of `val`s. `SendEventUseCase` reads `params.postId` and `params.componentName`, so the input classes carry a post id rather than a source. The scope is simply stale against those signatures.

I'll update the call sites in place and leave out any compatibility layer. I could add extension properties on the provider, or keep old parameter names as aliases on the input classes. That would leave two vocabularies for the same data. The sibling callers already move to the getter style, such as `LandaZoSdkManager.startSSO`, `checkInitialized` and `GetSocialNetworkUrlUseCase`. So the scope should follow the same pattern rather than be the odd one out. The literal `"default"` stays exactly as it is. Only the argument name changes, so the config, user and logout requests still target the same key.

There are two behavioural details to watch. First, `getGuid()` returns `String?`, so `isEmpty()` no longer fits. I'll use `isNullOrEmpty()`, which treats a null guid the same as an empty one and generates a fresh UUID in both cases. Without that, a first launch with nothing stored would never get a guid. Second, in `initSDK` the read stays wrapped in `runCatching { … }.getOrNull().orEmpty()`. A throwing or missing stored spot id still counts as a spot-id change and triggers the full reset. The new spot id is still saved before the coroutine launches.

For the analytics event, the fields map one to one. `postId` gets `"default"` and `componentName` gets `AnalyticSourceType.NONE`. `theme` and `font` get the lowercased theme mode and font family. `value` carries `params.value`, which used to go under `rnSdkVersion`. `languageStrategy`, `localeStrategy` and `text` are unchanged. `StartSSOUseCase.InParams` keeps `spotId` positional and `secret` named. Other readers of the provider's old properties and the old `source` argument probably exist elsewhere in the project and still need a look. The build will surface any I miss.

Tests should pin down the following. `updateGuid` saves a new guid when `getGuid()` returns null or an empty string, and leaves a stored non-empty guid untouched. `initSDK` treats a throwing `getSpotId()` as a changed spot id. The config, user, logout and SSO requests are all built with the post id `"default"`. The sent event carries `componentName` NONE, the lowercased theme and font, and the caller's value.